The boolean passed when re-querying Amazon purchases is named as if it meant "use the previous offset", but the values used suggest the opposite, so readers misjudge paging. The name and comments should match the store's reset meaning, without changing behaviour.

When a purchase-updates response has more pages, the listener calls queryPurchases(usePreviousOffset = false), and the comment says further pages are fetched "without the previous offset". Continuing to the next page is exactly when the stored offset should be used, though. When it retries with usingHistoricPurchasesRequest set, it calls queryPurchases(usePreviousOffset = true), which looks like a restart from the beginning. The value probably goes straight through as the store's reset argument, so the name says the opposite of what happens. I still need to check that in queryPurchases.

I will rename the parameter so its name matches reset and keep each value at every call site, rather than flipping the booleans to fit the old name. Flipping them would risk changing paging behaviour in several places at once. The comment for the hasMore branch should now say pages continue from the store's offset with no reset. The definition of queryPurchases and any other call sites need the same rename. Because callers use named arguments, any missed site will fail to compile. A test should pin down that a hasMore response requests the next page with reset false, and that the single historic retry requests with reset true.